The live feedback bar's reactions tap hint depends on the general feedback animator type. Nothing owns the hint's posting or remembers that it has already started. The hint needs its own owner so it runs on the main thread and is posted only once per helper.

Today ReactionsNuxStarter holds its helper as a FeedbackAnimator. BounceScrollEndListener does the same, and LiveFeedbackPresenter casts the ServiceLocator lookup (6, 24795) to FeedbackAnimator before building the starter. Yet the starter's own internal name string points at LiveFeedbackReactionsNuxHelper, so the runnable belongs to a reactions-hint helper rather than a general animator. I could add a handler and a flag to FeedbackAnimator, but that would put one hint's one-shot state into a shared type. Instead I'm adding a small LiveFeedbackReactionsNuxHelper with a main-looper Handler and a started boolean, and retyping the helper to it in the starter's field, constructor and run().

The same retyping has to happen in BounceScrollEndListener and in the presenter's cast. The service binding behind 24795 probably needs a look too, so it really provides this helper and the cast doesn't throw. A test should check that maybeShowNux posts the starter only once, and that the scroll-out and bounce-back still reach the HorizontalScrollView.